In the order list fragment, the local variable holding the RecyclerView's layout manager is named `linearLayoutManager`, but it is a `GridLayoutManager`. The misleading name makes the code harder to read and maintain. The variable should get an accurate name, with no change in behaviour.

Right now OrderFragment1 builds a `GridLayoutManager` with a span count of 1, puts it in a local called `linearLayoutManager`, and passes it to `mRecyclerView.setLayoutManager`. The name suggests a `LinearLayoutManager`, so a reader could assume a different class and a different API. I could switch the type to `LinearLayoutManager`, which a single span suggests. That would change the object handed to `LRecyclerView` and would need checking against the adapter and any span lookups. So I am only renaming it to the neutral `layoutManager`.

The variable is local and used only on the next line, so nothing outside this method is affected. The same cleanup is going into PayOrderActivity, where the unclear `smbd` becomes `payCodeDialog`. Since this is a pure rename, no new test is needed. It just has to compile, and the order list should still show as a single column.